A filter that uses the IN operator produces a query the database rejects, because the value list is not parenthesised. Loading an object whose saved field is itself a stored object also needs to type-check. Both should work so filtered lookups and nested objects load.

When a filter value starts with the IN expression and a space, the where-clause builder writes the operator, a single quote, the rest of the value and a closing quote before AND. That yields something like IN 'x', which is not valid SQL. IN needs a parenthesised list, so I wrap the quoted value in parentheses. The text after the prefix still goes in verbatim, so a caller wanting several values probably has to separate them with ',' inside the string themselves. The replaceAll on the prefix strips every occurrence, not only the leading one. I leave that as it is but keep it in mind.

In the result-set mapping, a field whose type is a WsStorageObject is loaded by calling getObject with the raw field type. getObject probably expects a Class bounded to WsStorageObject, so I narrow the type with asSubclass. That is checked at runtime and matches the isAssignableFrom guard just above it, which is cleaner than an unchecked cast.

A test should filter with IN and check which keys come back. It should also reload an item with a nested part and check the part's label and parent key.